The confirm and cancel click listeners for the update dialog store their mode string in a field called `param`. The name doesn't say what the string does, so reading the branches is harder than it should be. Give it a descriptive name in both listeners without changing any behaviour.

ConfirmClickListener keeps a string called `param` and branches on it in onClick. For "netshow" it dismisses the dialog and reports progress code 90007. For "exitshow" it reports 90016 and shows the dialog again. The string picks which action a click performs, so `action` describes it better than `param`. CancelClickListener has the same shape and branches on "netshow", "exitshow", "errorDown" and "updateError", so I'll rename it there too and keep the two classes consistent.

This is a pure rename of the private field and the constructor parameter. The constructor signature keeps the same types in the same order, so callers don't need to change. The string literals and progress codes stay exactly as they are. The `tip` field stays unused in onClick, as it is now. No new test is needed. Existing checks only need to confirm that each action string still produces the same progress code and the same dismiss or show call.